The option-handling code is hard to read because its names say nothing about what they hold. The sound helpers and the option-stepping method all take a parameter called `i`, though it is really a sound file name in one place and a direction in the other. The record store that holds saved options is named through a field called `returnKey`, which suggests nothing about options. Rename these so the code says what each value means, with no change to behaviour or to the stored data's name.

In GameOptions, playEffect and playMusic take a String called `i` that is passed to SoundPlayer.playOnce or playLooped. Both play only when options[2] is 0 and the string is not "". changeOption takes an int `i` and switches on it: 0 steps the selected option down, 1 steps it up, and 2 does nothing. So `i` stands for a file name in one place and a direction in another. saveOptions and the matching load routine both open the record store through GameCanvas.returnKey. I want fileName and direction for the parameters and optionStoreName for the field. GameCanvas already has challengeStoreName nearby, so this name fits the pattern.

The store's string value, "optionFrogReturn", must stay exactly as it is. Changing it would orphan options that players have already saved. I am only renaming the Java field. The `!= ""` reference comparison is left as is, since this work is limited to names. Because returnKey is public static, every reference has to move with it. That includes RulesTest, MenuTest and StartupTest, which open the store directly to inspect the record. I'll grep for any other users before compiling. While I'm in GameCanvas, I'll also tidy some small things that don't change behaviour: the `java.lang.System` calls become plain `System`, and the one-use subResult6 temporary is folded into its `if`.

No new test is needed. The existing tests already check what matters: the options store keeps one record after repeated saves, its size stays 16, and the bytes at offset 8 read back as expected. Once they point at the renamed field, they show the rename left the stored format unchanged.